The settings screen's click handling is hard to follow because the names it works through don't describe what they hold. The settings store on the settings activity is called "preferences". The on/off tiles' background fields are named as if they were buttons. The integer setter shares a "put" name with the boolean setter but takes value before key. The dialog shown when a feature is switched on has a vague name. The junk-list adapter's lists and flags use generic group/child names. I want clearer, consistent names across all the listeners that touch these members, with no change in behaviour.

In this listener each on/off tile on the settings screen (Bluetooth, data, haptic, sync, Wi-Fi) reads a boolean from activity.preferences and writes back its inverse. It then sets the tile's background to selected or normal and the icon alpha to 1.0 or 0.5. The sound mode tile cycles an int through 0, 1 and 2. The time-out tile steps through a fixed list of seconds. The smart charging row flips its switch and shows a dialog when the feature turns on. The junk branch toggles a JunkItem looked up through adapter.groups and children. None of that logic needs to move. The trouble is purely in how the members read.

The names mislead in specific ways. btnBluetooth, btnData and the rest are only ever given a background resource, so they are the icon's background view rather than the click target. The click target is identified by R.id.btn_setting_*. preferences.putInt takes the value first and the key second, while putBoolean takes key then value. Sharing the "put" verb makes that easy to get wrong, and the existing comment has to warn about it. showEnabledDialog says nothing about what the dialog is for. On the adapter, groups/children and groupChecked are generic when the data is categories of junk items with a per-category selected state.

I'm going with a rename of the members themselves, not local aliases or wrapper methods in each listener. Aliases would leave the confusing names as the source of truth and spread two vocabularies across the code. The store becomes database. The int setter becomes setInt, so the reversed argument order is signalled by a different verb. The tile fields become bluetoothIconBg/bluetoothIcon, dataIconBg/dataIcon and so on. switchSmartCharging becomes smartChargingSwitch, and textSoundMode and textTimeOut become soundModeText and timeOutText. The dialog method becomes showFeatureNoticeDialog. On the adapter, groups, children and groupChecked become categories, items and selectedStates. sizeByCategory already reads well, so I leave it alone.

This only works if every caller moves together. ClickHandler uses the same adapter members and the same dialogs class. Its adapter's size map and refresh method get clearer names too, as do the dialog's flag for the permission dialog. CheckChangeListener and DisableMonitorCheckListener write to the same settings store and show the same dialog, so they switch to database and showFeatureNoticeDialog. MultiClickListener2 uses the file manager's dialogs holder and the detail dialog's fields, and those get renamed as well. The alarm settings activity's store is renamed separately. The declarations in the settings activity, the adapters and ChargingDialogs still need a look, to confirm nothing else, such as layouts binding by reflection or other listeners, refers to the old names.

Argument order needs care. setInt must keep the value-then-key order at every call site, in the sound mode branch and in all seven time-out cases, or keys and values end up swapped. putBoolean stays key-then-value. Every string key stays exactly the same, so values users have already stored keep being read. The sound mode and time-out branches, including their fallthrough defaults, keep the same control flow.

A compile of the whole project is the first check that no reference was missed. Behaviour tests should then show the renames change nothing observable. Clicking each on/off tile should flip its stored key and set the matching background and alpha. Sound mode should store 1, then 2, then 0 with the right icon and label. Each step of the time-out cycle should store and display the next value. Turning smart charging on should show the notice dialog, and turning it off should not. Toggling a junk item should flip its checked flag and adjust the totals as it does today.